When I open or share a file from the NAS in the File section, the download progress dialog sometimes stays on screen after the transfer has finished, so the screen looks stuck even though the file is ready. Joining paths at the share root is also unreliable when the parent path is empty. The dialog should always close once the download ends, and an empty root path should join cleanly.

In both download helpers in Utils, the foreground one and the one that calls cb on the worker thread, the UiRunnable that dismisses mProgressDialog sits inside an inner block that follows the copy loop. It probably only runs on one path through the worker, so other exits leave the dialog up. I'll move the dismiss out one level so it runs after that block no matter how it ended. That is before the canceled[0] and cb checks in the foreground case, and before the worker-thread callback in the other. Moving the dismiss is simpler than adding a second dismiss to every branch. The existing try/catch around dismiss() already covers a dialog that is gone or was never attached.

pathJoin currently returns path2 unchanged only when path1 is null. An empty path1, which is how the root probably reaches it from the NAS browser, falls through to the File-based joining and the path2 checks. So I'll treat an empty path1 like null and update the javadoc to call it the root. Tests should open and share a downloaded NAS file and check the dialog is gone, and check that pathJoin("", x) returns x. Callers that pass "" should still be looked over.